The wizard pane has two display bugs. The header's bottom divider is not the separator the header creates and configures; it is a fresh default one. And when a page's title or description changes, the step list beside the pages still shows the old text. The step list should stay in sync with page headers, and the header should use its own separator.

In the header panel constructor I build `this.separator` as an `XSeparator` and disable it, but then I add a brand-new `JSeparator` to "South". The field is never placed, so anything that later reads `separator` touches a component that isn't on screen. The disabled setting never shows either. The fix is to add `this.separator` itself instead of creating another one.

In the property change listener, the title-index branch and the "indexForDescription" branch update the card at the given index. They either swap in a matching panel or push the header into the existing one. Neither tells the step list, so its entries go stale. I'll call `stepListModel.chagePageAt(index)` in both branches right after reading the index, before the card lookup. I'm not renaming the method; the spelling is odd, but that name is what the model has. I'll check for null because the model probably exists only when a step list is shown. A test should change a page's title and description and confirm the step list entry updates. It should also confirm that doing this with no step list throws nothing.